Opening the history screen breaks. The screen-dispatch lambda casts the value it passes to HistoryScreen as a SyncWorkerFactory, but the history screen expects its view model. The history route should hand HistoryScreen the correct view model so the screen opens and shows its items.

In ScreenLambda, case 7 takes `captured` as the back callback and `extra` as the second argument to HistoryScreenKt.HistoryScreen. Today `extra` is cast to SyncWorkerFactory. That type has nothing to do with the screen's view model, so either the cast fails at runtime or HistoryScreen gets an object it cannot use. The fix is to cast `extra` to HistoryViewModel and to import HistoryViewModel instead of SyncWorkerFactory. I leave the other arguments alone: the composer cast to r0.r_2 and the r0.b_2.x(1) argument. I don't adapt the factory on the screen side, because the view model is what HistoryScreen takes.

I still need to check whoever builds this lambda with index 7. It probably passes the HistoryViewModel as `extra` already, but I should confirm that and confirm nothing else here uses SyncWorkerFactory. A test should navigate to the history screen and check that it renders without a ClassCastException.